Articles opened in the in-app web page screen ignore the text size a user picks in settings (大, 中 or 小). They always render at the default size. Readers who pick a larger or smaller size expect articles to follow that choice.

WebviewActivity sets up its WebView with JavaScript and DOM storage enabled, attaches a plain WebViewClient and loads the URL from the intent. Nothing touches text size. The settings screen already stores the user's choice under the "font_pos" key through SPUtils: 0 is large, 1 is middle, 2 is small, and 1 is probably the default. The web page just never reads that key. The simplest fix is to read font_pos when the page opens and map it to a text zoom of 120, 100 or 80 percent through WebSettings.setTextZoom. That leaves the middle choice at the WebView's normal 100. Injecting CSS or scaling the view would be fragile across pages, so I prefer text zoom.

An unexpected stored value outside 0–2 would overflow the array. The settings screen probably only writes 0–2, but that still needs a check. A test should pick 大, open an article and check its text zoom is above a fresh WebView's default, then pick 小 and check it is below.